The bind-phone reminder popup's stored flag is decided by the wrong value of bindPhoneTip. The server signals "show the tip" with 2, but the app checks for 1, so users who should see the prompt do not. The reminder should appear exactly when the server asks for it, and the log line should report the same decision.

Right now savePersonInfo stores "user_bind_phone_tips" as true only when intOrDefault(bindPhoneTip, -1) equals 1. The summary log builds its "用户绑定手机号提示" entry from the same comparison. The popup should be driven by bindPhoneTip == 2, so the stored boolean is wrong. I'll change the comparison to 2 in both places so the cache and the log stay consistent. I'm leaving bindPhoneSendHb compared against 1, because nothing says its meaning changed. The nearby comment notes that a missing value falls back to -1 and ends up stored as false. That still holds. What changes is that 1 now also maps to false, and only 2 maps to true.

The readers of "user_bind_phone_tips" probably don't need changes, since they consume a boolean. I still need to check whether any other code compares bindPhoneTip directly. A test should feed bindPhoneTip values of 2, 1, 0 and null and assert that the cached flag is true only for 2. It should also confirm that bindPhoneSendHb behavior is unchanged.